When the diary calendar screen opens fresh, the list below the calendar shows every diary from the current month, while today is the day treated as selected. It should show only today's diaries, matching what a day tap shows. After state restore, the list should fill once, for the restored day.

In `DiaryCalendarFragment`, the view setup first calls `bindDiaryData(getDiaryListByYearMonth(MyDateUtil.getCurrentYearMonth()))`. That fills the list with the whole current month. If `mSelectDate` was restored, it then moves the calendar to that date and binds again with `getDiaryListByFirstDate(it)`. A fresh open therefore lists the month, even though `mSelectDate` is set to now just afterwards, so the list and the selection disagree. A restore binds twice, and the first result is thrown away.

I will bind exactly once, after the restore block, using `getDiaryListByFirstDate(mSelectDate ?: Date())`. The restore block then only moves the calendar to the restored month and date. `Date()` is effectively the same moment as the `Date(System.currentTimeMillis())` that later fills a null `mSelectDate`, so the list and the selection match. `MyDateUtil` is no longer used, so its import goes. I still need to check that `onDayClick` lists a day the same way, so a fresh open looks like tapping today.

Tests should cover three things:
- A fresh open lists only today's diaries.
- A restored date lists that day's diaries, in its own month.
- `bindDiaryData` runs once per setup.